Nearly every UI test casts the shared base class's latest-dialog helper to AlertDialog before using it, and it repeats the positive-button click by hand each time. That boilerplate hides what each test actually checks. The base class should hand back an AlertDialog directly, so tests read cleanly.

Right now the base test class returns a plain Dialog from ShadowDialog.getLatestDialog(). Every test that uses it writes (AlertDialog) latestDialog(), and in this start-of-day test the cast is applied before typing notes into the obstacle dialog. Every dialog the app shows is probably the support AlertDialog, so the cast is pure noise. My plan is to have the base class do the cast once and return AlertDialog from a method named dialog(). I'll also add ok(), which clicks BUTTON_POSITIVE and then idles the main looper, since "press OK" repeats across several test files. Once those call sites switch over, their DialogInterface and AlertDialog imports are no longer needed.

In this file only the cast goes away: the dialog is still used for typing and a button click, and ok() doesn't apply. One risk is that if some dialog is not an AlertDialog, the cast fails with a ClassCastException inside the helper, not at the call site, though the failure is just as clear. The existing tests should pass unchanged.